Clicking a warp icon in the player warps GUI starts the warp lookup and teleport on an asynchronous task. That task reads the click event again after the handler has returned, and it calls into Bukkit off the main thread. As a result, warping from the GUI can misbehave or throw. The click should still resolve the right warp and teleport the player, but all of that work should happen on the server thread and must not depend on the event object once the handler has finished.

Right now the handler in WarpGuiListener closes the inventory when GuiUtils.shouldCloseInventory() says to. It then schedules the work with runTaskAsynchronously. Inside that task it walks the warps of the first category from getCategoryNames() and compares e.getCurrentItem().getItemMeta().getDisplayName() with each formatted icon name. So the event is read after the handler has returned, and possibly after closeInventory. By then the current item may be gone or changed. The task also resolves the owner and location and teleports off the main thread. I'll capture the clicked display name into a final local while still inside the handler, and switch to runTask so the loop runs on the main thread on the next tick.

I'm not making the body synchronous inline. Deferring by one tick keeps the inventory close separate from the teleport. The same async-to-main switch has to happen in TeleportWarpCommand.delayTeleport, PWarpGUI.createGUI and the YAML-to-SQL transfer. performTeleport can then call player.teleport directly. A test should pin down three things: clicking an icon teleports to the matching warp, it works when the inventory is closed on click, and nothing runs off the main thread.